Playback state is passed around as bare integers: 0 for stopped, 1 for playing, 2 for paused. The media service, the player screen and the player bar all compare against these numbers directly, and comments in each place explain what the numbers mean. The shared state class does declare named constants for them, but their names are misspelled ("PALYSTATE") and only the tests use them. I want every reader and writer of the play state to use correctly spelled named values, and the explanatory comments dropped. Behaviour must not change.

In MediaService the play state is read from and written to AppState as raw numbers. startMusic stops the player and writes 0 when the state is anything but 0. onPrepared and the binder's start write 1, and pause writes 2. The order-mode branch writes 0 after the last song, and getCurrentPosition returns 0 unless the state is non-zero. A comment near the top explains what 0, 1 and 2 mean, and the activity and fragment that read the state repeat that explanation. AppState already defines constants for these values, but they are spelled PALYSTATE_STOP, PALYSTATE_PLAY and PALYSTATE_PAUSE, and only the tests refer to them. The meaning of the state is therefore spread across comments, and one mistyped digit would pass the compiler without complaint.

I'll rename the constants in AppState to PLAYSTATE_STOP, PLAYSTATE_PLAY and PLAYSTATE_PAUSE and keep their values at 0, 1 and 2. Then I'll replace every literal comparison and assignment with the matching constant. I'm choosing a rename over adding correctly spelled aliases next to the old names, because two names for one value would make the code worse. A Java enum would give stronger typing, but getPlayState and setPlayState take ints and the tests compare ints, so an enum is a bigger change than this cleanup needs. The numeric comments become redundant once the names say the same thing, so I'll drop them. I'll rewrite any comment that cites a number to use the constant name instead.

The edge cases stay exactly as they are. getCurrentPosition still returns 0 whenever the state is stop. startMusic still stops the player for both play and pause. In PlayerBarFragment, setPlayerBarData still changes the icon only for the three known values. The player button in MusicPlayerActivity still pauses only from play and calls start from stop as well as from pause. All of these need to compare against the same constants so that their logic matches the service.

Outside MediaService, I need to update MusicPlayerActivity, PlayerBarFragment and every test that uses the old names: AppTest, PlayerTest, MusicListTest and MediaServiceTest. I'll also search the project for any other remaining use of PALYSTATE. The existing tests already cover the important behaviour: pause then play gives the pause state then the play state, the button icons follow the state, and order mode ends in the stop state. If they compile against the new names and pass unchanged, the rename has not changed any behaviour.